The crosshair tool picks its dialog mode by testing whether the annotation being drawn is an AreaAnnotation, a type being dropped. Cloud polygons (area annotations) must still get the area tool's dialog mode, and ordinary polygons must keep the polygon defaults.

At present getDialogMode in CrosshairAnnotationTool checks annotationSpec against AreaAnnotation first and returns AreaTool2.getDialogMode(). The next branch checks for PolygonAnnotation and returns PolygonDefaults.getDialogMode(). With that class going away, the import and the instanceof test no longer compile. An area annotation is now a polygon whose markup is drawn as a cloud. So I tell the two apart by the cloud flag on the underlying annotation. I cast annotationSpec to AnnotationComponent2, call getAnnotation(), cast the result to MarkupAnnotation and ask isCloud(). I also swap the AreaAnnotation import for MarkupAnnotation.

The cloud check has to come before the plain PolygonAnnotation branch, or every polygon would take the polygon defaults. The casts assume a PolygonAnnotation spec is always an AnnotationComponent2 whose annotation is a MarkupAnnotation. That still needs checking, because otherwise a ClassCastException appears. A test should cover three cases: a cloud polygon gets AreaTool2's mode, a non-cloud polygon gets PolygonDefaults' mode, and other specs fall through to their existing branches unchanged.